The menu item click listener in the categories screen, like its sibling click listeners, calls the action bar, Google Analytics and animation libraries through short methods and classes with unclear names such as r(), c(), e.a, b(1800), v(...) and e_2/c_2. These don't read as the libraries' public APIs, so the code is hard to follow and probably doesn't build against the real dependencies. The listener should use the libraries' documented calls directly. What the user sees must not change: the title update, the screen-view tracking and the fade animations with their timings.

When a menu entry is clicked, this listener sets navState to "menu". It then tries to put screenName into the activity's action bar title, guarded by a null check and a caught NullPointerException. Next it sets up analytics: it gets an instance, sets a dispatch period of 1800, creates a tracker for "UA-00000000-0", turns on two boolean options, sets a transformed screen name, sends a hit and reports the activity start. If categoryLayout is visible, it fades that layout out over 700 ms and posts NestedListHideRunnable after 701 ms. When sharedTitle is "play", it shows buttonsLayout with a 700 ms fade-in and posts the bounce runnable after 500 ms. Every step goes through opaque names, so I can't confirm by reading that r() is the support action bar, that c() sets a title, or what d.a.a.a.h.j.a does to the string.

I map each call to what its position and arguments imply. r()/c() become getSupportActionBar()/setTitle. e.a(context) becomes GoogleAnalytics.getInstance, b(1800) becomes setLocalDispatchPeriod and b("UA-…") becomes newTracker. The two boolean toggles become enableExceptionReporting and enableAdvertisingIdCollection. v(...) becomes setScreenName with WordUtils.capitalize, the send becomes HitBuilders.ScreenViewBuilder().build(), and the final call becomes reportActivityStart. The animation chain maps to YoYo.with(Techniques…).duration(700L).playOn(view). GenreItemClickListener already calls GoogleAnalytics.getInstance directly, which backs this reading. That means the same calls get the same mapping in CategoriasItemClickListener2, CategoryItemClickListener, GenreItemClickListener and probably other listeners too.

The analytics block is nearly identical across these listeners, so a shared helper on the activity is tempting. I'm holding off on that. The goal here is for each file to read correctly with no change in behavior, and merging them would mix a refactor into a translation. I keep the null check and the NullPointerException catch as they are, and I keep the 700 ms durations and the 701 and 500 ms delays exactly. For Techniques I use the fully qualified name with only YoYo imported, which matches how CategoryItemClickListener is written. The Categorias fields analytics and tracker probably need to be typed as GoogleAnalytics and Tracker, and that still needs a look.

The main check is that the module compiles against the real Google Analytics, AndroidViewAnimations and commons-lang3 dependencies. Beyond that, a test should confirm the following: clicking a menu item sets the action bar title to screenName and sends one screen view whose name is the capitalized screenName. categoryLayout should fade out only when it was visible, with the hide runnable following after 701 ms. The buttons should fade in only when sharedTitle equals "play".